The physics entity code does not build against the real libGDX Box2D and KTX libraries. It calls single-letter members like `body.a(...)`, `fixture.a(...)`, `def.b`, `filter.a` and `modelInstance.f`, plus a helper `d.e.a_2`, and it is unclear what any of these mean. I want these classes written against the public libGDX and KTX API, with exactly the same behaviour. Then the game compiles, the code can be read and maintained, and the Robolectric editor test can load levels and find entities through their bodies' user data.

Right now `PhysicsEntity` builds bodies and fixtures, scales shapes, moves and rotates bodies, sets collision filters and updates model transforms. It does all of this through overloaded single-letter members. `body.a` is called with a shape and density, with x, y and an angle, and with a vector and an angle. `fixture.a` takes a boolean, an object, a float and a `Filter`. `def.a/b/c`, `body.c`, `body.e`, `filter.a/b` and `modelInstance.f` are read as fields. Vector maths goes through `d.e.a_2`, whose meaning is unclear. None of this probably resolves against the actual Box2D and KTX artifacts, so the class and its subclasses cannot compile or be tested.

The fix is to name each call by what it does at that call site, using the real API. I can't rename blindly, because one letter stands for different operations depending on the argument types and the receiver, so I have to infer each meaning from the arguments and context:
- `body.a(shape, density)` is `createFixture`, and `world.a(def)` is `createBody`.
- `fixture.a(sensor)`, `fixture.a(userData)` and `fixture.a(restitution)` are `setSensor`, `setUserData` and `setRestitution`.
- `circle.a(radius)` is `setRadius`, and `circle.a(vector)` is `setPosition`.
- `poly.a` with half-extents, centre and angle is `setAsBox`, and `edge.a` with four floats is `set`.
- On `BodyDef`, the fields become `type`, `position` and `angle`.
- On `Body`, `c()` is `getAngle`, `b()` is `getPosition`, and the field `c` is `getFixtureList()`.
- `a_2.a(0,0)` becomes KTX `vec2`, and the two-vector form becomes `plus`.

Some mappings are easy to get wrong, so I am checking them against the data flow. In `setFilter`, the category bits went into `filter.b` and the mask into `filter.a`, so `b` is `categoryBits` and `a` is `maskBits`; swapping them would quietly change collisions. In `scaleShapes`, `PolygonShape.a()` is the vertex count. `a(i, vec)` is `getVertex` and `a(array, 0, n)` is `set`. `EdgeShape.a` and `b` with a vector are `getVertex1` and `getVertex2`. In `updateModel`, the Matrix4 chain is `setToTranslation`, then `rotate` about z by the angle in degrees, then `scale`. In `createBody`, `body.e = this` has to become `setUserData(this)`, because the editor test finds entities by calling `getUserData()` on each body in `scene.bodies`.

Everything else stays as it is. That includes the `Intrinsics` checks, the 0.017453292 and 57.295776 conversions, the whole-degree rounding in `setRotation`, the reuse of the shared static shapes and scratch vectors, and the re-fetch of fixture zero before `setFilterData`. This is purely a rename, so a shape created twice still reuses the shared `circle`, `poly` and `edge` instances, as it does now.

The same treatment is needed in the other places that use these APIs:
- `TeleportBall` maps to `applyLinearImpulse`, `setAngularDamping`, `setBullet`, `getLinearVelocity`, `setLinearVelocity` and `getDensity`, with KTX `minus`, `plus` and `times`.
- `AreaZone` maps `MathUtils` calls to `round`, `sin` and `cos`. Here `b` is cos and `a` is sin, inferred from how the x and y offsets are built.
- Other subclasses and scene code probably use the same members and still need a look.

A test should cover several things:
- A level loads and edits work, as the Robolectric `EditorTest` does, including adding a cube that can then be found by its user data.
- Rotation is stored as whole degrees.
- Scaling a body scales polygon vertices, circle radius and edge endpoints.
- `setFilter` puts category and mask into the right fields, so objects still collide as before.
- Teleporting keeps the relative position and rotates the velocity.